In the product list, a product that has no image URL (an empty intro) can show another product's picture. When rows scroll or the list reloads, the old image stays on screen. A product without a picture should show the placeholder instead, so nobody is misled about what the product looks like.

In the adapter's bind method, `getIntro()` holds the image URL. When it is non-empty, Glide loads it into `img_product` with the `place` placeholder. When it is null or empty, nothing happens. RecyclerView reuses holders, so the ImageView keeps whatever drawable the previous row had. A Glide request started for that earlier product may also still be pending, and it could finish later and paint over the view.

I am adding an else branch. It first calls `Glide.clear(holder.img_product)` to cancel any pending load tied to the view, and then sets the `place` drawable directly. I could instead have Glide load the empty URL and rely on its placeholder or error drawable. Doing it explicitly is clearer and avoids depending on how Glide treats a blank model. The order matters: clear first, then set the resource, so a stale request cannot overwrite the placeholder afterwards. The other list layouts bind images the same way, so they need the same fix.

A test should reload the list after a product's picture is removed. The row that showed a Glide picture should then show the plain placeholder, with no TransitionDrawable or GlideDrawable.